Several EPG test classes each carry their own copy of the same setup: write the sample library, give its playlist the guide source "src1", name channel 2's guide entry "news1fr", and wait for the EPG repository's start job. Some also repeat a looper-driven wait helper and the work-cancelling teardown. The guide rules tests keep a private copy of the library setup. This duplication lets the copies drift apart and makes each test harder to read. All EPG tests should start from one shared description of that library, so a change to it lands everywhere at once.

The guide rules test class has a private `library()` method. It calls `Library.writeSample()`. It then writes a `RealmPlaylist` with `uuid = Library.PLAYLIST` and `epgSource = "src1"`, and sets `internal_epg_name = "news1fr"` on the provider data of the channel whose internal id is `Library.id(2)`. Last, it blocks on `EpgRepository`'s `job` so the cache is emptied before any guide is downloaded. Every test in the class calls it first. The same body is written inline in `EpgRefreshTest` and `EpgSourcePagesTest`. Those two classes also each define an identical `until` helper and the same WorkManager-cancelling block in `@After`.

The `Guides` object already holds the shared pieces these tests use: `hour`, `guide`, `programme`, `server` and `time`. It is the natural home for the shared setup. I move the setup there as `Guides.library()`, keeping its documentation comment and the comment about the cache. I also move the looper wait as `Guides.until` and the teardown as `Guides.stopWork`. I thought about a common base test class, but these are Robolectric classes with different fields and `@After` bodies, and an object of plain functions needs no inheritance. So I keep to the pattern `Guides` already follows.

In this file, each test's `library()` call becomes `Guides.library()`. The imports that only the private helper needed go away: `EpgRepository`, `RealmChannel`, `RealmPlaylist` and `io.realm.kotlin.ext.query`. `Library` stays imported, and `runBlocking` stays because `sync` still uses it. `Guides` gains those imports plus the WorkManager, `TimeUnit`, `RuntimeEnvironment` and `ShadowLooper` imports for the other two helpers. The other classes call `Guides.stopWork()` in `close()` and `Guides.until` wherever they waited. They drop their now-unused imports, including `XtreamServer` in the pages test, which probably no longer needs it; I should confirm that before removing it. The order inside `library()` has to stay the same, so the playlist and channel name are written before the repository job is joined.

No new test is needed; the behaviour should be unchanged. The existing tests are the check. The offset and history test, the midnight-crossing programme test, the malformed-guide failure test and the unmatched guide channel test should all still pass. So should the refresh worker test and the page management test. Together they confirm that the shared setup still links News1.fr to channel 2 through source src1.